On the edit-profile screen, the user's signature never shows up. After setting a signature, the new text is not shown in the signature row. Opening the signature editor again does not start from the current value, because the screen reports an empty signature. The signature row should display the current signature and hand it back when asked.

EditProfileActivity implements the view interface for the presenter. For hometown and birthday it keeps TextView fields, finds them in the init code, and uses them in the setters and getters. The signature was left as a stub. setSignature does nothing, and getSignature always returns an empty string. The presenter's updates are dropped, and whoever reads the value back, probably the code that opens SetSignatureActivity, gets nothing. So the fix is to back the signature with a TextView, tv_signature, the same way as the other fields. I find it by R.id.tv_signature next to the others, set its text in setSignature, and read it back in getSignature.

I don't keep a separate String field. The visible text is then the single source of truth, as it is for hometown and birthday. The layout needs a tv_signature view inside ll_signature, which I still have to check. A test should return a result from SetSignatureActivity and check that tv_signature shows the new text. It should then tap ll_signature and check that the editor's et_signature is prefilled with that text.